Tapping a video in the video list does not open the player. The click handler looks for the tapped video's path in the full video list, but the match never succeeds, so nothing happens. This affects every tap branch in the click handler and the path that runs after an interstitial ad closes. The player also needs to know the surrounding list of videos so it can offer the next ones. Tapping a video should reliably start playback of that video, with the rest of the full list available as the queue.

In VideoClickListener each tap branch builds a string `s` from the clicked item's path with String.valueOf. It then loops over VideoAllFragment.videoItems and compares `s` to String.valueOf of each entry's path using `==`. That is a reference comparison. The two strings are separate objects built from different item lists, so the test fails even when the text matches. The block that calls setNxtVideoPresent(true) and builds the MainActivity intent then probably never runs, and the tap does nothing. The fix is a content comparison with `s.equals(...)`. `s` comes from String.valueOf, which never returns null, so calling equals on it cannot throw. I could match on index or compare the VideoItem objects directly instead. But the clicked item comes from adapter.items, which may be a different or filtered list, so matching on the path string is what the loop is meant to do. It only needs the right operator.

Once a match is found, the player also needs the queue. Before the intent is built, I want to save the full VideoAllFragment.videoItems list through VideoEntry.saveQueue with adapter.activity as the context. That gives MainActivity the surrounding videos that the next-video flag promises. The same comparison and save are needed in InterstitialAdCallback, which repeats this loop after an ad closes. VideoEntry now lives in app.video, so the imports there and in the gallery and select screens need updating. The gallery has its own `s == ss` check that needs equals too.

A test should click an item whose path equals, but is not the same object as, a path in videoItems. It should check that MainActivity is launched with that path and that the saved queue holds the full list. A path with no match should still launch nothing.